The add-habit screen no longer fits the shared UI pieces it uses. The toolbar, the primary button and the toast helper now use one common naming set across the app, but this screen still calls them the old way. The screen should work with those shared pieces again. Its behaviour must stay the same: the home button goes home, the menu button opens the drawer, and habit names are checked and added as before.

Right now the screen passes `logoutClick` and `navClick` to `AppToolbar`. That toolbar now takes `onButtonClicked` for its home action and `onDrawerButtonClicked` for the menu icon. The home lambda already navigates to `Screen.HomeScreen` and the drawer lambda already opens the drawer in the screen scope, so I only need to move each lambda to its new name. The same holds for `ButtonComponentPrimary`, whose click parameter is now `onButtonClicked`, matching the other button components. Its old `shouldAddPadding = true` becomes `isEnabled = true`. That is not a one-for-one rename, so I still need to check whether the primary button now handles padding itself, or whether this screen loses spacing. The toast call also changes from an extension on `context` to `showToast(context, message)`. I need to confirm that form probably exists in the utils.

The click logic itself stays the same. A name longer than 5 characters clears `HABITS_LIST`, calls `addHabit` with the user id or an empty string, shows "Habit has been added" and then navigates, all in one coroutine. A shorter name shows "Habit name must be more than 5 characters". A test should cover a 5-character name, which must be rejected, a 6-character name, which must be added and followed by navigation, and both toolbar buttons.